Track and waypoint loading goes through several parallel data-access helpers that overlap, including a separate track type and repository used only by the capture stats screen. Callers have no single, consistent way to load tracks or points of interest. All screens should load tracks through one shared database entry point and use the common track type, which makes the code easier to maintain and keeps behaviour consistent.

Today ActivityCaptureStats keeps a Track2 field and, in the background loader, picks the logger's session track when mainTrack is set, does something else when mainRoute is set, and otherwise calls the static TrackRepository.loadTrack(trackId, true, true, true, false). Other screens reach the same data through TrackLoader2 and ShapeDao. The project is moving to a single TrackDatabase.getInstance() entry point and the common Track type, so this screen has to follow. I swap the imports and the field type, change the local in run() and the parameter of the posted callback c to Track, and call TrackDatabase.getInstance().loadTrack with the same four flags. I keep the fallback's arguments unchanged so it loads exactly the parts it did before. I also need to check that logger.getTrackSessionInstance() and the route branch now return Track rather than Track2. Otherwise this stops compiling.

The null check, the off-UI-thread bounds computation, and the stopRequested/isFinishing guard in c all stay as they are. A trackId of -1 still reaches loadTrack in the fallback, so I should check that the new loader returns null for it as the old one probably did, rather than throwing. A test should open the stats screen through each path (main track, main route, explicit id, and the missing id -1) and confirm the track loads, or that it degrades gracefully.